The public view fields on HabitDetailBinding use names that do not match the rest of the habit detail screen. The coach tile, the user tile and the action button should be exposed under the same names the fragment's detail binding uses: coachHabitTile, userHabitTile and iDidItButton. Callers can then reach these views the same way whichever binding they hold.

HabitDetailBinding currently exposes its included coach tile as habitCard, the edit tile as header, and the button as actionButton. FragmentHabitDetailBinding is being moved to coachHabitTile, userHabitTile and iDidItButton for the same views. Two bindings for one screen with different field names make callers guess, so I'm renaming the three public fields on HabitDetailBinding to match. The constructor parameters keep their old names because nothing outside sees them. rootLayout, titleView and scrollView stay as they are.

The field names are part of the public surface, so every reference has to follow. The generated subclass HabitTaskBinding2 reads these fields in setContainedBinding, hasPendingBindings, invalidateAll and executeBindings, and all of those need the new names. Fragments or adapters that touch habitCard, header or actionButton directly probably need updating too, and I still need to search for them. A compile check is the main guard. A test should confirm that after inflating, the included bindings are still registered and rebind, meaning executePendingBindings reaches coachHabitTile and userHabitTile.